When a difference is compared from the report pane's popup menu, the two work files are written with the same index in their names. If the two entries have the same name, both land in the same file, and the comparison shows one file against itself. Each side of a comparison needs its own file.

Right now the menu action raises `_filenameIndex` once and passes that same `idx` to `getWorkFile` for both `name1` and `name2`. The field's comment even says the two files share the index on purpose. The trouble shows up when `name1` and `name2` are equal, which is likely when the same entry is compared across two sources. `getWorkFile` probably builds the name from the base name plus the index, so the second file then overwrites the first. I should confirm that in `getWorkFile`.

The smallest fix is to raise the index again before naming the second file. That gives every work file a fresh number, and the two names can no longer collide whatever the base names are. The first file keeps `idx`. I'll reword the field comment to match the new rule. A test should compare two entries with the same name and check that the two work files have different paths and hold different content.